The recomposition lambdas for Card, the chips, icon toggle buttons and Snackbar capture their shape, colors and interaction source as the stock androidx Shape, CardColors and MutableInteractionSource types. These should match the project's own types, so each captured field and constructor lines up with the composable that recreates them.

ComposeCardContent keeps every Card argument so the card can be recomposed later with the same inputs. Its $shape and $colors fields, and the matching constructor parameters, are still typed as androidx Shape and CardColors. $elevation and $border already use the project's own CardElevationSet and ChipBorder2. The Card composable that builds this lambda probably passes the project's BulletShape and CardColorSet, so the two types disagree. Comparable lambdas are being moved off Shape and MutableInteractionSource to BulletShape and InteractionSource2 as well: FilterChipContent, FilledIconToggleButtonLambda, SnackbarInvoker, ChipComposableLambda and ElevatedAssistChipLambda.

I'll retype the two fields and constructor parameters to BulletShape and CardColorSet. I'll also drop the two androidx imports, which are then unused. The field names and the constructor's parameter order stay the same, so only the types change. The places that construct ComposeCardContent, and the code in invoke that passes $shape and $colors back into Card, still need checking to confirm they agree with the new types. A test should build the lambda with a BulletShape and a CardColorSet, invoke it, and confirm Card receives those same instances.